In the shop goods list, a failed "load more" request leaves the page counter advanced, so the failed page is skipped when the user tries again. Separately, picking the entry with no coupon leaves the coupon filter bar on screen with the old coupon title. Both problems should be fixed so that a retry reloads the page that failed and the bar disappears once no coupon applies.

The onError callback of the goods request calls super.onError, checks refreshLayout for null and then finishes the spinner. pageNum is incremented before the request goes out and nothing rolls it back on failure, so the next load-more jumps past the page that never arrived. I'll decrement pageNum in onError, but only while it is above 1, so a failed first page or refresh cannot push it to zero or below. The decrement goes before the refreshLayout null check, because the counter has to be corrected even if the view is already gone.

In the coupon handler, case 0 sets CouponId and CouponTitle and only shows layCouponScreen when CouponId is non-zero. It never hides the bar, so switching back to no coupon leaves the previous title showing. Adding an else branch that sets the bar to GONE fixes this, and the autoRefresh call stays as it is. Tests should check that a failed page 3 leaves pageNum at 2, that a failed page 1 keeps it at 1, and that CouponId 0 hides the bar.